Several Robolectric test classes for the photo albums app repeat the same small steps: fetch the newest alert dialog, press one of its buttons and let the main looper settle, and, in three of them, open Settings, check that MainOptions starts for a result and come back cancelled. Each class has its own copy, and one copy waits differently from the others after a click. I want these steps to live once in the shared test base class so every test drives dialogs and the Settings round trip the same way. Test behaviour and assertions should not change.

Right now MainActivityTest calls ShadowAlertDialog.getLatestAlertDialog() directly in addAlbum, the rescan check, the pro-only preference check and the about/credits test. After each button press it does getButton(...).performClick() and then settle(). AlbumView3DActivityTest does the same inline. AlbumViewListActivityTest and ImageViewActivityTest each keep private latest() and click() helpers. The ImageViewActivityTest click() calls advance(100) after the click, while the others call settle(). Three classes also repeat the same four lines for the Settings menu: clickMenuItem(R.id.mnuSettings), take the next started activity for result, check its class is MainOptions, then receiveResult with RESULT_CANCELED.

Every class already extends AlbumsTestCase, which owns settle() and other shared helpers, so that is the natural home. I'll add a protected static latest(), a protected click(dialog, button) that performs the click and then settle(), and a settingsAndBack(Activity) that runs the Settings round trip with its assertEquals on the class name. The base class then needs imports for assertEquals, Activity, AlertDialog, Intent and ShadowAlertDialog. I'll make click an instance method because settle() is one. A shared utility class is another option, but it would have to reach settle(), so the base class is simpler.

In MainActivityTest, the direct ShadowAlertDialog calls become latest(), and each performClick-then-settle pair becomes click(). The ShadowAlertDialog import then has no users and can go. The java.nio.file.Files import looks unused too, so I'll drop it while I'm in the imports. addAlbum keeps its contract: it returns the newest dialog after confirming, and its callers may check that dialog as an error or confirmation. The private helpers in AlbumViewListActivityTest and ImageViewActivityTest must be deleted, or the classes would not compile, since a private method cannot override or hide the inherited protected ones, and the repeated Settings blocks collapse into settingsAndBack(). Then android.app.Activity is no longer used in ImageViewActivityTest.

The one real semantic shift is in ImageViewActivityTest: its clicks now settle() instead of advance(100). That file's waits after dialog clicks need a look, because a step that relied on a fixed 100 ms of clock advance could behave differently. I expect settle() to cover it, since the other classes use it for the same dialog flows. No new test is needed; the existing suites are the check. They should pass unchanged. I'll pay most attention to the rename/delete flow in AlbumView3DActivityTest, the about/credits chain in MainActivityTest and the ImageViewActivityTest dialog steps, since those chain several clicks.